A professional saved through Cadastro > Profissional is not offered as an executant of the unit in RAAS or in the listing filters, even once they have BPA production. The form keeps the bare 7-digit CNES typed by the user, while RAAS and APAC identify the establishment by its unit code (IBGE + CNES), so the two never match. Saving should record the unit code of the establishment when it is known. Reopening should still show the plain CNES number, and the professional should then appear among the unit's executants in RAAS.

Today the save path checks that the CNES field holds an integer above zero and then copies that text straight into `pessoa.setNumeroCnes`. When the record is reopened, that stored value goes back into `getTxtCnes()` unchanged. RAAS and APAC store the unit code for their establishments. That is probably also what `CadastroRaasBO.listaProfissionais` matches against, though that still needs a look. So a professional entered here carries "7777777" where the unit is known as "3550307777777", and never lines up with it.

I mean to translate in both directions through the establishments the program already knows. One is the establishment in use from `GUIController.getInstancia().getCnesEstabelecimento()`. The others come from `LoginBO.getListaCnes()`. A small helper, `getEstabelecimento`, returns the `CnesVO` whose CNES number or unit code equals a given value. On save, the typed CNES maps to its `getCoUnidade()`. On reopen, the stored value maps back to `getNumeroCnes()`. Matching on either field means older records that still hold a bare CNES reopen correctly too. When nothing matches, both directions fall back to the raw text, so establishments the program does not know keep working as before. `getListaCnes` can throw `BusinessException`. I log that and carry on with the establishment in use, so a lookup failure does not block saving. I prefer this to changing how RAAS matches, because the unit code is what the other records already store.

The existing test builds its establishment with "6543210" as the first argument, which is the unit code position. I'll change it to a real IBGE+CNES value, "3550307777777" with CNES "7777777", so the mapping is observable. The test should confirm that reopening shows "7777777" in the CNES field. It should then insert a row into `spps_producao_bpa` for the professional's CNS and check that `new CadastroRaasBO().listaProfissionais()` returns PEDRO PROFISSIONAL. That pins the save-side mapping end to end.